The player menu's method for refreshing its title is called updateTrack, yet it displays the name of the category at currentIndex, not a track. The misleading name confuses anyone reading the click-handling code that calls it. Rename it so the name says it refreshes the category display.

In PlayerMenuFragment, updateTrack sets the title TextView to the categoryName of BasePlayerActivity.categoryList at currentIndex, falling back to an empty string when the index is past the list. It also passes that category, or null, to showCategory on the activity when the activity is a StreamLiveExoIJKPlayerActivity. Nothing in it concerns tracks. Its own doc comment already says it shows the category name. I am renaming it to updateCategory and leaving the body alone, so the getOrNull fallback and the null passed to showCategory behave exactly as before.

A rename breaks every caller, so I have to update the call in onCreateView and the external callers at the same time. These are the Java ViewClickDispatcher and the Kotlin ClickHandler, which both call it after changing currentIndex. I still need to search the project for any other caller of updateTrack. No new test is needed; the build compiling is what confirms every call site was updated.